The withdraw request screen gives no feedback when sending fails. The user taps submit, the request errors out, and nothing appears on screen, so they cannot tell whether the withdrawal went through. A failed send should tell the user to try again. Each submit should also stop spinning up a fresh network queue.

Right now the submit method in WithdrawrequestActivity builds a StringRequest. Its error listener only logs error.getMessage() under "TAG", so a failed send is silent to the user. That is worse here than on a read screen, because the user may think money was requested when it was not. I'll make onErrorResponse show a short Toast saying the withdraw request was not sent and asking the user to try again. I'll keep the log line. The success path stays as it is.

The same method calls Volley.newRequestQueue(this) on every submit. That gives each tap its own queue with its own worker threads, and nothing ever stops those queues. Other screens such as ReferandEarnActivity and the member list activities are moving to the single shared queue from ApiManager.requestQueue, so I'll use that here too. The Volley import then goes away. I still need to check that ApiManager keeps the application context and not the activity. A test should force a network error and check that the Toast appears. It should also check that repeated submits reuse one queue instance.